Every screen checks for a successful API response by comparing the error kind against a bare "0" literal. This is repeated across many activities and fragments, the same way other codes like the statistics target kind are. We want this success code defined once and shared, so the meaning is clear and it can't drift between screens.

In TodofukenActivity the Volley response callback builds a RestForm, hides the progress dialog, and then tests "0".equals(restForm.getRest_error_kbn()) before starting JichitaiActivity. The same literal comparison appears in AreaActivity, DeveloperLoginActivity, RestoreActivity (negated), and several fragments. It works, but the meaning of "0" sits only in comments, and comments like "正常の場合" have to explain it at most call sites.

I'll point all of these at a shared named value in the existing CommonConstants class and import it where needed. I'm keeping the constant-first equals call so a null error kind still reads as failure rather than throwing. Other magic codes, such as the statistics target kind "02" in BenrichoLinkFragment, get the same treatment. Behaviour must stay identical: the dialog is still hidden before the branch. A test should confirm the constant's value is "0". It should also check that a response with "0" still navigates and that any other value, including null, takes the error path.